The app-start test script has no way to simulate a user tapping a push notification or deep link while the app is already running. Scenarios need to say something like "link:chart:42", so the running activity receives a new intent carrying the link. That way the in-app routing for links can be exercised end to end.

The step dispatcher in AppStart maps verbs to actions on the current activity. Examples are "allow-install", which flips the shadow package manager, "back", which goes through onBackPressedDispatcher, and the "peer…" family and "notify" hooks for backend events. Nothing delivers an intent to an activity that is already up. So a tapped push or deep link, which on a live task arrives through onNewIntent and not a fresh launch, can't be written as a scenario step.

I'll add a "link" verb. It builds an Intent for MainActivity with the argument put under MainActivity.EXTRA_LINK and hands it to InstrumentationRegistry's callActivityOnNewIntent on current(). I prefer that over relaunching through ActivityScenario, because the real case is the singleTop/new-intent path, and a relaunch would test cold start instead. Only the first colon splits the verb, so "chart:42" stays whole as the argument. I still need to confirm how the existing parsing splits it. I also need to check that MainActivity reads EXTRA_LINK in onNewIntent. A test should pin down that "link:chart:42" while running opens chart 42 in the same activity.